The door bell view model passes token-refresh listeners to its two RPC calls, but the listener classes are called SdkConnectRefreshListener1 and SdkConnectRefreshListener2. Those names say nothing about which call each one serves, so readers must open both classes to tell them apart. The classes should be renamed after the device-add query and the owner device-list request they back. Behaviour should stay the same.

In the connect flow, DoorBellViewModel calls RpcManager twice. When device is null it calls deviceAddQuery with SdkConnectRefreshListener1, and it takes the first entry of didsList. In a later else branch it calls deviceListByOwner with SdkConnectRefreshListener2, then filters the result to devices whose class code is "SMLK" and whose onoffLine is 2. Both listener classes take the same constructor arguments: the coroutine scope, the view model and the application. Both extend TokenRefreshListener. The numeric suffix is the only thing that tells them apart, and nothing links either one to the call it handles. I could merge them into one class, but each one probably reacts to its own call in its own way. Keeping them separate and naming each after its RPC is the lower-risk choice.

So I am renaming the classes to SdkConnectDeviceAddQueryRefreshListener and SdkConnectDeviceListByOwnerRefreshListener. Each class's own file is renamed to match, and the two call sites in the view model are updated. The constructor arguments stay as they are. I still need to search the project for any other reference to the old names. That includes places outside this view model and any non-Kotlin references, since any of these would break the build. No new test is needed. The existing connect-flow behaviour, meaning device lookup and computing open from the filtered list, should still pass unchanged.